Tapping an alarm in a camera's alarm message list does not bring up that camera's recorded footage for the moment the alarm happened. Users expect a tap to open the camera's playback at the alarm's time, so they can see what triggered it.

The alarm list test already checks that the camera's alarms, built in AlarmMsgViewModel from the device's records, carry a creation time and title and are no later than the present. When those alarm entries are parsed from the device's attribute data, each DataDTO gets its gmtCreate and duration, but nothing sets its iotId. The click handler then probably has no way to tell which camera the alarm belongs to. So I set the iotId from mDevice while parsing, and I wire the item tap to start PlaybackPlayerLtActivity2 with the device and the alarm's start time. The exact handler and lookup still need a look.

In AlarmJobsTest, after the list is checked, a test should tap the llItemLeftRootView of row 0 and take the next started intent. It should assert three things: the target activity is PlaybackPlayerLtActivity2, the serialized "device" extra has iotId LT_GID_0001, and "startTime" equals the alarm's gmtCreate.